The add-routine screen builds its "Create" floating button by hand, apart from the shared button dispatch that the run-workout screen's buttons now go through. The Create button should come from that shared path too. It should still appear only when the routine has a non-blank name and at least one step. A click should still send the create event for the routine. Keeping one path keeps the screens' buttons consistent.

Today the `fab` slot checks `ready` itself: the state is a `UiStateError`, the trimmed name is not empty, and the steps are not empty. When that holds, it builds a `check_24px` icon and a "Create" text and passes them to `UiComponents.extendedFab` with a click that sends `RoutineEvent.CREATE` for `routine`. The run-workout screen is moving its buttons onto `DispatchLambda3` (kind 8), so I want this screen to use `DispatchLambda3` kind 2 in the same way instead of keeping a second hand-built copy.

I keep `ready` exactly as it is. Instead of branching inside the slot, I hand the dispatcher the state when ready and null when not, so the dispatcher decides whether any button shows. For the dispatcher to treat the state as ready, `UiStateError` has to be a `RoutineReady` as well. The click becomes a `Callback` that gets the routine back as an object, casts it to `WorkoutRoutine`, and sends the same CREATE event with a null third argument. I still need to confirm that the dispatcher passes back the `routine` it was given. The second argument to `invoke(c, 1)` is unclear and also needs a look.

A test should pin down three things:
- There is no button for a whitespace-only name or an empty step list.
- "Create" shows once both conditions hold.
- A click sends exactly one CREATE event carrying the current routine.